When the backend reports a minimum app version higher than the installed one, the splash screen should stop the user from going any further. It should show an update prompt whose confirm button opens the app's store listing, and the prompt should stay on screen afterwards so the outdated build cannot be used. This path has no automated coverage. A regression could let old clients through to a backend they no longer fit, or send users to the wrong store page.

The splash tests cover the normal launch into the venues list and the maintenance dialog, but nothing checks the forced-update path. I want a test that raises the fake backend's minimum version with backend().setMinVersion("9.0.0"), launches SplashActivity, and declines the permission prompt through Screens.answerPermission(splash, false) so the flow goes on. Then it waits until ShadowDialog reports a showing dialog. I restore the min version to "2.0.0" in a finally block so a failing assertion does not leak the raised version into later tests. That value is probably the backend's default, but I should confirm it.

Once the dialog shows, I take the first fragment from the supporting fragment manager and assert it is an UpdateDialogFragment. I also need to check that fragment's behaviour in the app. Its dialog has to be an androidx AlertDialog for the cast and getButton(BUTTON_POSITIVE) to work. Its positive click has to start a view intent for "market://details?id=com.caldetra". Clicking must not dismiss it: AlertDialog closes itself by default, so the fragment probably needs to override the positive button's listener after the dialog is shown.

The test pins down three things. First, Robolectric's shadowOf(splash).getNextStartedActivity() carries exactly that market URI. Second, dialog.getDialog().isShowing() is still true after the click. Third, the fragment type is the update dialog and not the maintenance dialog. The new imports are AlertDialog, UpdateDialogFragment and the static shadowOf.